The MRA account test carries its own private polling helper that waits for a condition to become true. That duplicates the wait-for-condition logic the ICQ session test already has, so the two test suites can drift apart in timeout and polling behaviour. I want the MRA tests to rely on the one shared waiting routine the ICQ tests use, with the local copy and its now-unused import gone, so every asynchronous protocol test waits the same way and a fix to the wait applies to all of them.

Today MraAccountTest defines a private static await that takes a BooleanSupplier. It computes a deadline of 5000 ms past the current time and loops while the condition is false. On each pass it asserts "timed out" against the deadline, sleeps 20 ms, and turns an InterruptedException into an AssertionError. Almost every test calls it: online waits on isConnected, awaitContact waits for findContact to return non-null, and the individual tests wait on status codes, unread counts, subscription, online state and message types.

The trouble is duplication. IcqSessionTest already exposes a waitFor helper that these calls can reach as IcqSessionTest.waitFor, taking the same kind of condition. Two copies of the same polling loop can quietly diverge in timeout, interval, or failure message, and then the MRA and ICQ tests behave differently under load. I want to delete the local await and send every call through IcqSessionTest.waitFor.

I could go the other way and move both helpers into a new shared test utility class. That is more churn than the need justifies, since the ICQ helper already works and is reachable from this class. Calling it as a static on IcqSessionTest ties this test to another test class, which is not elegant, but it is cheap and keeps one source of truth. I still need to check that waitFor is non-private and static, that both classes sit in the same package or waitFor is public, and that its parameter accepts both method references like account::isConnected and lambdas like the unread-count checks. If it takes a BooleanSupplier the swap is mechanical. If it takes a different functional interface with one boolean-returning no-arg method, the lambdas and method references should still fit.

Once await is gone, nothing in this file uses java.util.function.BooleanSupplier, so that import goes too. assertTrue is still used in many tests, so that import stays. I should also check whether waitFor's timeout and poll interval match the current 5000 ms and 20 ms. If its timeout is shorter, slower cases such as the wrong-password flow or the duplicate-login kick could start failing. If it's longer, failures only take longer to report. The Thread.sleep(300) calls after waiting on hasStatusMode or isConnected stay as they are. They let late events settle before the negative assertions, and that job is separate from the condition wait.

Edge cases are about behaviour on timeout and interruption. The current helper fails with an assertion and wraps interruption. If waitFor handles interruption differently, for example by swallowing it, a test might keep going after the thread was interrupted, so I want to check that. Also, awaitContact now relies on waitFor, then calls findContact again to return the contact. That second lookup is unchanged and still assumes the contact won't disappear between the two calls, which is fine for these scenarios.

No new test is needed. The existing suite is the check: every MRA test should pass as before with no behaviour change, and the class should compile cleanly without the removed import. A good sanity step is to make one condition impossible on purpose and confirm that waitFor still fails the test after its timeout instead of hanging. That proves the shared routine enforces a deadline the way the local one did.